Requesting an image from the printer never gives anything back to the caller. The printer answers the request with a header and then sends the image, and the app acknowledges the header, but the image data never reaches the callback passed to `requestImage`. Anyone who asks for an image through this accessory waits forever. The image bytes should be delivered to the caller's callback on the main thread, so screens can show the picture. A test should confirm that the delivered bytes decode to a real image.

Right now the header listener in RequestImageAccessory only looks for a packet with request code REQUEST_IMAGE and the command LIVE_VIEW_IMAGE_HEADER_RESPONSE. It then queues the LIVE_VIEW_SEND_ACK task, which writes the acknowledgement. The listener attached to that ack task has an empty onReceivedPacket. Whatever the printer sends after the ack is never read, and mResultListener is never called. What follows the ack is raw image bytes, not a framed packet, so normal packet parsing could not produce it anyway.

SPPDataReceiveListener already offers handleBySelf and onReadData. These let a listener take over the raw input stream, which is the right hook here. I could try forcing the body through the packet path instead, but the body has no packet framing. To read it, I need to know how many bytes to expect. Bytes 8 to 11 of the header response hold the image size, so I read that as a big-endian int with ByteBuffer.wrap on packet.bytes, and capture it before queuing the ack. The ack listener returns true from handleBySelf. Its onReadData then calls SDCardUtils.readDataToByteArray with that size, the stream and the writer. That helper probably already does this kind of sized read for other transfers, but it still needs a look. Reads happen on the connection's thread, so I post the result through mUIExecutor before calling mResultListener.

The test should use a fake printer and call requestImage directly through the connection from PrinterService. It should wait until the callback fires, then decode the bytes into a bitmap and check that the width is 160. That proves the size was read right and the whole body arrived intact.